The expanded bottom bar in the live-play screen no longer lines up with the interfaces it calls. It reads the device capability string, toggles fisheye, and reports PTZ, siren and light taps for event tracking, and each of these goes through a name that the main provider, the play presenter or the event-collection aspect does not use consistently with the other play and playback views. The view should use the same feature list, fisheye toggle and aspect access as the rest of the play module. The menus it shows, the fisheye behaviour and the tracked events must stay exactly the same.

Right now the view fills deviceCapabilities once in its constructor from ProviderFactory.getDMSSMainProvider().getDeviceCapabilities(). Each menu is then shown only if that string contains its token, using a plain case-sensitive substring test. The fisheye click calls presenter.switchFisheye with PlayConstants.INVALID_VALUE and a flag that is true unless the window mode is already PlayHelper.WindowMode.fisheye, then sends PlayEvent.CLOSE_CONTROL_MODE. The ptz, siren and light actions each build a JoinPoint, get the aspect through EventCollectionAspect.aspectOf(), and trace the call with an invoker linked with 69648.

The problem is naming drift. The neighbouring playback views reach the same provider through getSupportedFeatures and getFeatures, and they call switchFisheye, switchRecord, isRecording and similar names. They are all moving to a single vocabulary: getFeatureList for the feature set, toggleFisheye for fisheye, and the isCurrent… and toggle… forms elsewhere. This view has to follow, or it stops matching the presenter and provider it depends on. I could add compatibility aliases on the presenter or provider and leave the callers alone, but that keeps several names for one operation, and the other views are already being switched. So I am renaming the call sites, and in this file that means only the provider accessor, the fisheye call and the aspect accessor.

The main thing to confirm is that the new provider accessor returns something the deviceCapabilities field can still hold. The other views only call .contains("FishEye") on it, and that works for either a string or a collection. This view stores the value and later does substring checks for several tokens. If the return type is a list rather than a string, the token checks would turn into exact-element matches, and that needs a look before I rely on it. The fisheye argument and the order of toggling before closing control mode stay as they are. The try/rethrow wrapping and the 69648 link value in the three aspect calls also stay as they are. EventCollectionAspect.getInstance() should return the same singleton that aspectOf() does, and that is worth checking in the aspect class.

A test should fix the visible outcomes. First, given a feature value with and without each token, the matching menus appear or stay hidden, and the match remains case-sensitive. Second, tapping fisheye outside fisheye mode asks for fisheye on, tapping it in fisheye mode asks for it off, and both close control mode. Third, the ptz, siren and light taps still reach traceEventCall once each, with the open flag passed through for siren and light.